Kotlin callers show or hide actors through the Java setVisible/isVisible accessor pair. Since ArenaActor overrides both accessors, Kotlin treats visibility as a property. Call sites should use that property consistently so the Kotlin code compiles cleanly and reads idiomatically. The same applies to animation calls made through the old SpineGaitActor helper names.

In DispatchingLambda, the branch for an unreached target hides the actor by calling `(task.getActor() as AnimalActor).setVisible(false)`, then sets its pose and direction. ArenaActor is gaining an isVisible getter override next to its setVisible override. Its comment says a lone setter override clashes with DisplayObject's isVisible property in Kotlin subclasses, and that the pair is now seen as an override of that property. So I'm moving call sites to property assignment, `isVisible = false`. Subclasses such as SnowmanActor become `override var isVisible`, and the change-detection check in its setter stays as it is.

The second case calls `SpineGaitActor.setAnimation(scene.getSittingActor(), "sit/idle_short", true, 28)`. Other call sites use `playAnimationDefault` with the same argument shape, so I'm switching to that. The arguments and the "ready" dispatch after it stay unchanged. This is mostly a compile fix. A test should confirm that an unreached target still leaves the actor hidden, and that the sitting idle animation still loops.